The parameter names and doc comments on the governance event service remote interface do not match what its methods actually take. For example, the deploy and cancel methods label their argument as an ID when it is a process app deployment, and the status setters and getters name their string arguments after deployment groups and disabled flags. Anyone writing a caller has to guess which string goes in which position. I want the names and comments to describe the real arguments, without changing any signature types, order or behaviour, so existing callers and deployed clients keep working.

Right now GovernanceEventService is an EJBObject interface where most methods take plain Strings or TWObject values, so the parameter names and Javadoc are the only hint a caller has about meaning. Several of those names describe something other than what the method seems to expect. deploySnapshotFromGovernance names its TWObject snapshot_id, and its comment contrasts it with "typed IDs"; cancelDeploySnapshot names its argument deployment_id. Judging by how the service is used, both probably receive a process app deployment object, not an identifier. updateSnapshotStatus takes deploymentGroup and snapshotName, yet its partner getSnapshotStatus is keyed by snapshotName alone, which suggests the real pair is a snapshot name followed by a status value.

The same mismatch runs through the deployment-status pair. setDeploymentStatus currently reads as deploymentGroup, snapshotName, disabled, serverName, and its comment says a disabled flag is passed as a String. getDeploymentStatus reads as deploymentName, snapshotName. The consistent reading is that a deployment status is stored against a snapshot and a server: setDeploymentStatus takes snapshotId, serverId, the status string and a description, and getDeploymentStatus takes snapshotId and serverId. getProcessName's name and type are better called processId and processType. changeDefaultGovernance's retainedVersionSelection is probably a process name. Before I commit to each new name I still need to read the bean implementation and the main callers to confirm the positions really carry these meanings, since I am inferring from how the methods pair up.

I am only renaming. I could reorder parameters so the set and get methods line up visually, or replace the loose Strings and TWObjects with typed IDs, as the comments hint. But this is a remote interface, and changing types or order would break the remote contract for existing clients. Because most of these parameters are all Strings, a reorder would also compile cleanly while silently swapping values at every call site. Java parameter names are not part of the method descriptor, so renaming keeps both source and binary compatibility, and callers that pass arguments positionally are untouched.

The comments have to change with the names. The deploy comment should drop the "rather than typed IDs" claim and just note that it takes and returns TWObject values and declares plain Exception. The cancel comment should say it takes the process app deployment as a TWObject. The snapshot-status comment should say the status is keyed by the snapshot name, a plain string. The setDeploymentStatus comment should say the deployment status is passed as a String, not talk about a disabled flag. The getProcessName comment should refer to processType. The changeDefaultGovernance comment about type being an Integer stays accurate.

The risk is that some existing caller really does pass values in the order the old names described, such as a deployment group first to updateSnapshotStatus. In that case the old names documented a real bug, and the new names would hide it. So I want to look over the call sites of updateSnapshotStatus, setDeploymentStatus and getDeploymentStatus and check the argument order against the implementation. Any mismatch should be raised separately rather than absorbed here. The implementing bean's parameter names should probably be aligned as well so the two stay readable together.

Parameter names are not reliably visible at runtime, so a test cannot usefully pin them down. What a test should pin down is the contract the names now describe. After updateSnapshotStatus is called with a snapshot name and a status, getSnapshotStatus for that name returns that status. After setDeploymentStatus is called with a snapshot id, a server id and a status, getDeploymentStatus for that snapshot and server pair returns the same status.